Callers that like or unlike a post pass bare numbers to the manager's postUp: 1 to like, 2 to cancel. The same pattern is repeated across presenters. Readers must guess what each number means, and a wrong digit is easy to slip in. The action values should be named and shared so that call sites read clearly.

In MyCollectPresenter, postUp and postCancelUp both call CommunityManager.getInstance().postUp with the topic id, a literal operation code, and a listener. The only difference is the code: 1 for up, 2 for cancel. The listener ignores the PostUpResultBean and passes the position back to the view. The comments have to explain what 1 and 2 mean, which shows the literals are not self-describing. I'll use POST_UP and POST_CANCEL_UP constants defined on CommunityManager, next to the postUp method they feed. Presenter-local constants would duplicate the values in every presenter.

The values must stay 1 and 2, so the request sent is the same. The same literals appear in other presenters, and circleCollect and userCollect use their own 1/2 codes. Those call sites should move together to POST_UP/POST_CANCEL_UP and to CIRCLE_COLLECT/CIRCLE_CANCEL_COLLECT and USER_COLLECT/USER_CANCEL_COLLECT, so no bare numbers are left. The comments that mention 1 and 2 are probably worth updating too. A test should check that the constants equal 1 and 2 and that each presenter passes the right one.